The share-sheet test presses the Share button with a bare performClick on the view. The other screen tests simulate user taps through a shared helper. This one should tap the same way, so that it exercises the button the way a user would and stays consistent with its sibling tests.

Right now ShareSheetTest checks that the sheet lists "Text" and then "PDF". It then calls performClick() directly on tvShare and expects an ACTION_SEND intent whose EXTRA_TEXT is "Pack a raincoat". The neighbouring tests (ReplyBotsTest, IntroduceBotTest, EmailAssistantTemplateTest) are moving their raw performClick calls onto StartTest.tap, so this file is the odd one out. A bare performClick probably skips whatever StartTest.tap adds to make a tap realistic, and I still need to check exactly what that helper does.

The fix is to import com.syleto.typeai.keyboard.StartTest and route the Share press through StartTest.tap. I could wrap performClick locally instead, but that would duplicate the shared helper. The assertions stay as they are: the option labels, the action, and the text extra. If tap behaves differently from performClick, those assertions will show it, so the test still pins down that a real tap on Share launches the send intent with the expected text.